Callers of server requests implement the same two-method callback, but it exists under several names in different packages (net, x3, listener and others), and its methods carry unrelated names such as onOrderInfoLoaded, onRequestFailed and trackEvent. Readers cannot tell which method means success and which means failure. Every implementer should share one callback with clear success and failure methods.

In the payment dialog, order results arrive through the net.ResultCallback interface. onOrderInfoLoaded receives the data object, the request code and the params map, and it acts only on code 5030. onRequestFailed receives the message, two ints and the map, and does nothing. The comment in the order-creation path names these two methods. Other classes implement what is probably the same contract under different interface and method names. WebHtmlNoTitleActivity, for example, uses trackEvent for the failure path, a name that hides what the method is for. I want a single interface in the callback package with onSuccess and onFailure. I will write the argument meanings (request code, server code, params) in its javadoc so each implementer need not rediscover them.

In this file the work is a rename only: swap the import, rename both overrides, and update the comment that points at them. The 5030 check and the empty failure body stay exactly as they are. Every other implementer and HttpResultSubscriber, which calls the callback, need the same update. A later search for the old interface names should find none left.